Episode names on the details screen are always readable, so browsing a series spoils titles of episodes the viewer hasn't watched yet. Add an optional spoiler blur setting that hides the names of unwatched episodes on episode cards, while watched episodes stay readable.

Today EpisodeRowItem lays out the episode cards for a season and calls EpisodeCard with just the episode, whether it is focused, and the click handler. EpisodeCard always draws the name in plain text. It has no way to tell whether the user wants spoilers hidden, so EpisodeRowItem has to receive that choice and pass it down. I'm giving EpisodeCard a blurUnwatched flag. It applies a blur modifier to the name Text only when the flag is on and the episode is not watched. The number and air date stay readable, so the card stays navigable.

I'm adding blurUnwatched as an explicit parameter to EpisodeRowItem rather than reading settings inside the card. That keeps the card a pure composable and lets the other list path, EpisodeItemContent, pass the same value. Callers of EpisodeRowItem probably need updating to read the preference and supply it. A test should check that an unwatched name is blurred when the setting is on, a watched one never is, and nothing is blurred when the setting is off.